Channel lists in the favourites grid, channel list and edit-favourites screens drop channels whose name appears inside another channel's name. For example, "News" vanishes when "News HD" is present. Only exact duplicates should be hidden. Separately, switching between these screens piles up search listeners on the shared search box and leaves database cursors open. Each screen's search should react once, and cursors should be released.

CheckChannelListForUnique in the favourites grid fragment uses sCID.contains(CID). So any name that is a substring of one already in the adapter counts as present. Its own comment even says an empty CID matches any non-empty adapter. The callers use it to collapse the repeated per-class rows into one entry per channel, and that only needs an exact match. I am switching to equals here and in the matching helpers in MyChannels_Fragment and Edit_Favourites, with their comments updated. A test should rename a channel to something contained in another name, such as "Movies" beside "VUDU HD Movies", and check that both appear in the grid and in search results.

onDestroyView does nothing beyond super. The textWatcher added to the activity's edSearch survives after the view is gone, and the next view adds another one. I will remove it in onDestroyView, and the list fragment needs the same. A test can assert that edSearch holds exactly one listener after switching screens. The cursor that fills the grid adapter is also never closed. I will close it once the adapter is filled, before the adapter is attached.